The timing code in MRZRecognizer's public recognition entry points is inconsistent and cluttered. recognizeInAreaNV21 logs its duration in one compact call, while recognizeMRZ, recognizeMRZBGR, recognizeMRZBitmap and recognizeMRZJPEG each declare throwaway locals for the end time and for a float divisor of 1000 before logging. The start-time variable is also named t1 everywhere, which says nothing about its purpose. I want all five methods to time and log the same way, with a clear name for the start time. Behaviour and the logged message must not change; this is a readability cleanup that makes the methods easier to maintain together.

Each public method in MRZRecognizer records System.currentTimeMillis() into a local named t1, delegates to a recognizer method inside a try block, and in the finally block passes the elapsed time to NativeHelper.logDuration. It passes a divisor of 1000 as a float, a message built by NativeHelper.createMessage("Total recognition time (sec): "), and the tag "MRZRecognizer". recognizeInAreaNV21 already computes the elapsed time inline and passes 1000.0f directly. The other four methods first assign a t2, then a float f = (float) 1000, and only then call logDuration with t2 - t1 and f. The result is the same, but the code is longer and reads differently across methods that should be identical.

Nothing is broken at runtime. The problem is that the methods use two different forms, which makes the file harder to read. The name t1 only makes sense next to t2, and once t2 goes away it no longer describes anything, so I'm renaming it startMillis. The new name also records the unit, which matters because logDuration receives a raw millisecond difference plus a divisor.

I'll take the shape recognizeInAreaNV21 already uses and apply it to the other four methods, since it is the shortest form that keeps the try/finally. The finally block is the right place for the log because it still runs when the delegated native call throws, so failed attempts get timed too. I could pull the logging into a private helper that takes a start time, and that would remove the repeated message and tag strings. I'm not doing that here: the change stays a local cleanup with the same call sites. A helper, or a constant for the message and tag, can come later. The float (float) 1000 and the literal 1000.0f are the same value, so logDuration gets identical arguments. Reading System.currentTimeMillis() inside the argument list happens at the same point in the finally block that t2 was read, so the measured span doesn't move.

As for edge cases, behaviour doesn't change. The returned result still passes through unchanged, exceptions still propagate, and the log still fires in both cases. The delegated calls recognize, recognizeBGR, recognizeBitmap and recognizeJPEG each keep their argument order. Note that orientation comes first for the byte-array variants and second for the bitmap variant, and I have to be careful not to disturb that while editing those lines. No other files are changing alongside this one.

A test would call each of the five entry points and check that logDuration is invoked exactly once per call with the expected message, the tag "MRZRecognizer" and a divisor of 1000.0f. It should cover both a normal return and a thrown exception. Because the native calls are hard to stub, this probably needs a seam around NativeHelper, and any assertion on the timing value should only check that it is non-negative.